The loan agreement screen misbehaves once its view is gone. If the user leaves the screen while a loan request is still in flight, the response can arrive after the fragment is detached and crash the app. The items observer also keeps running beyond the fragment's view. Both should stop cleanly when the screen's view is torn down, with no crashes and no stale updates.

Right now the items observer on `viewModel.itemsList()` is registered with `requireActivity()` as its owner. It outlives the fragment's view and keeps rebuilding the agreement text into views that may already be destroyed. It also piles up a new observer each time the view is recreated while the activity stays alive. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view's lifetime, which is where the callback's work is aimed. Going the other way and removing observers by hand would be more fragile.

The network response handler builds a `Dialog` from `getActivity()` when the response has "loan_request". After detachment that call returns null, so I'll guard the check on a non-null activity. The root cause is subscriptions outliving the view, so I'll also add `onDestroyView` that clears `disposable`. I'm using clear rather than dispose because the fragment may create a view again and the container must stay reusable. The null guard still matters for a callback already on its way when the view goes. Worth checking that `disposable` is initialized before `onDestroyView` can run. A test should rotate the screen or leave it during a pending request and confirm there is no crash and only one observer.